The chart resource manager for the return-comparison screen no longer lines up with its base contract. RCResourceManager now expects colours, labels, chart height settings and comparison strings as read-only properties, but RCResourceManagerImp still overrides them as getter functions, so the module no longer compiles. The implementation needs to satisfy the property contract and keep returning the same values. Java callers should still be able to use the usual getter names, and the strings read through the context should still follow the current resources.

Right now RCResourceManagerImp overrides a set of getter functions. getChartBgColor, getProfitColor, getLostColor and the other colour getters return theme attribute ids such as R.attr.page_bg, R.attr.bid and R.attr.ask. getExternalLineChartHeight returns 180f and isLineChartHeightActive returns true. Several string getters return R.string ids. Four nullable ones resolve text from contex.resources on every call. getNoDataFoundErrorString and getUnKnownErrorString return non-null text through getString. The base RCResourceManager is probably declaring these members as abstract Kotlin properties now, which is why these `override fun` declarations no longer match anything. CmsUiDetailResourceManagerImp shows the same move, with stringWarning and stringOk.

The fix is to turn each override into an `override val` with the same name minus the get prefix. Each one keeps the same type and nullability: Int for the attr and string ids, Float for the height, Boolean for the flag, String? for the four context lookups and String for the last two. I could collapse them into `override val x = value` initialisers. That is fine for constant ids, but it would resolve the four contex strings once at construction, which breaks the documented promise that text follows contex's current resources on each call. Explicit `get()` accessors keep every value computed on access, and using them for all members keeps the class uniform. It also leaves the existing doc comments accurate without rewording.

Naming needs care. A Kotlin property called isLineChartHeightActive compiles to a JVM getter still named isLineChartHeightActive(), so Java callers see no change there. The other properties compile to getChartBgColor(), getStringComparisonOk() and so on, so Java call sites keep their names too. Kotlin call sites that used the function form, like getChartBgColor(), now have to use property syntax. I still need to search the chart and comparison code for those calls. I also need to confirm that getString, used by the two non-null members, is still reachable from the base class after its rework. The unSelectedLabelColor and unKnownErrorString names carry over their odd capitalisation. They have to match whatever the base declares exactly, or the override fails.

Beyond this file, the other resource-manager implementations need the same treatment, as CmsUiDetailResourceManagerImp shows. Some typed call sites also shift with the reworked contracts. For example, stockQuantityMap in SymbolSelectionBusinessFragmentImp becomes Map<String?, String?>, which probably follows a nullable parameter type on the adapter side. I'll compile the whole project rather than trust this file alone.

A test should pin each value. chartBgColor should be R.attr.page_bg, profitColor R.attr.bid and lostColor R.attr.ask. externalLineChartHeight should be 180f, isLineChartHeightActive should be true, and stringComparisonYearly should stay R.string.comparison_3monthly. The four contex-backed strings should resolve through the supplied context on each read. Switching the context's configuration between reads should yield the new text rather than a cached value. A small Java-side check would also be useful, confirming that isLineChartHeightActive() and getChartBgColor() are still callable by those names.